The Vigil dimension exists, but nothing in the game reaches it yet. A player cannot travel there with /vigil. Once there, they find no structures, nothing stops them breaking blocks, time passes with no effect, and the bed does not send them home. The mod should wire all of this up so that the Vigil can be played from start to finish on a running server. That means /vigil works when it is turned on and the arrival, structure, protection, time and bed-return behaviours all run.

The mod constructor in watch_jar currently attaches only commonSetup, clientSetup and registerAttributes to the mod event bus, and it registers the config screen extension point. None of the new Vigil pieces are hooked up. These are VigilCommand, DimensionTransitionManager, VigilStructurePlacer, VigilTimeTracker and VigilBlockProtection. They probably handle game-bus events such as command registration, player ticks, dimension changes, level or chunk events and block-break events. Those fire on MinecraftForge.EVENT_BUS, not the mod bus. If they are never registered, /vigil stays unknown and none of the dimension behaviour runs. I plan to register each class directly with MinecraftForge.EVENT_BUS in the constructor. This sits next to the existing listener wiring, so the startup path stays in one place, and I avoid scattering annotation-driven subscriber registration across files. Registering a class works only if its subscriber methods are static and annotated with @SubscribeEvent. I still need to check that each of the five classes follows that.

A test should walk through the Vigil in the order a player meets it. /vigil should fail as an unknown command while VigilCommand.hasCommand is false. From the console it should give "This command can only be used by a player." Once switched on, it should move the player into the Vigil level and take them out of the overworld. The test should then cover the structures, block protection, the time tracker's timed messages, and the bed returning the player home.